Two things go wrong after a restart or a player hit. First, restarting or resuming the game can leave an old game loop running beside the new one, so the game ticks too fast. Second, bombs cleared when the player is hit or the level resets can come back with stale animation state. Each should end cleanly.

The run loop checks only `running`. When a new thread is started and assigned to `gameThread`, an earlier loop that has not yet seen `running` go false can keep ticking beside it. That doubles the rate of cooldown decrements and movement. I'll make each loop also require that `gameThread` is the current thread, so a replaced loop exits on its next check. Joining the old thread is the other option, but it risks blocking the caller. The start and stop paths should still be checked to confirm they assign `gameThread` before starting the thread; otherwise the new loop could exit straight away.

For bombs, both the hit handler and the reset routine zero `shipBombs[0][j]` but leave `bombPhase[j]` alone. A slot that is reused then starts from a stale phase. I'll zero `bombPhase` in both loops, and other places that clear `shipBombs` still need a look. A test should pin down that after a hit or a reset all three phases are 0, and that a superseded loop stops.